The add/edit product callback is hard to read. Every use of the owning activity is spelled out in full with the class-qualified `AddProductCallback.this.activity`, which clutters the error and success handlers. Related classes carry the same kind of noise in redundant casts and dead statements. I want this cleaned up without any change in behaviour.

`AddProductCallback` keeps a reference to the activity and uses it in `onError` and `onResponse`. Every access is written as `AddProductCallback.this.activity`. That qualification only matters for reaching an enclosing instance, and here `activity` is a field of this same class, so a plain `activity` resolves to the same reference. I'm dropping the qualifier everywhere: the failure toast, the `isEditMode` branch that toasts and sets `RESULT_OK`, the add-success toast, and the final `finish()`. The logic stays exactly as it is. Any response still counts as success, and `finish()` still runs on both branches.

The same pass goes through neighbouring classes. I'm removing casts that are probably redundant given the generic types, a discarded `getText().toString()` call, an unused `maxW` local, and imports that are no longer needed. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and that the add and edit flows still show the same toasts and result codes.